The confirm-mobile callback no longer matches the activity it works on. When the server reports the SMS limit ("false"), an unknown account ("accountNotExist"), an unsuccessful result or an error body, the callback is meant to re-enable the activity's check-mobile button so the user can try again. But it refers to that button by a field name that no longer agrees with the activity, so this code is out of step with the rest of the project. I want both request modes to re-enable the right button again, with no other change to when it gets re-enabled or which message is shown.

ConfirmMobileCallback handles two request modes, and each mode has several places that turn the activity's check-mobile button back on. In mode 0 that happens on "success" = "false", on "accountNotExist", on an unsuccessful body, and on an error body. Mode 1 re-enables it on the same kinds of outcomes. Every one of these sites reaches the button as activity.checkMobileButton. The project is moving to naming its view fields after the widget id style, with checkmobileBtn as this button's name. Other classes are being updated the same way; for example, a dismiss listener now reaches holder.likeButton instead of holder.actionView. So the old references here are probably what stop this class from building against the activity.

The fix is simply to point every re-enable site at checkmobileBtn. I could keep the old name alive in the activity as an alias, but two fields for one view would drift apart, and code that sets only one of them would leave the visible button stuck. One name, used everywhere, is cleaner. I am not touching any logic. The branch structure stays the same. The toasts stay the same: haveLimitOfSmsToday, emailNotExist in mode 0, accountNoteExist in mode 1. So do the calls to o_2.r and g_2.V and activity.finish(). The comment in mode 0 says success values other than "false" and "accountNotExist" leave the button disabled with no message. That stays true, because I only change which field is named.

The main risk is missing a site. There are four in each mode's path, all of the same setEnabled(true) form, so I will check that none of the old name is left anywhere in the class. I also still need to look at the activity itself and any other callers, such as its click handler that disables the button before the request. Those must use the same field, or the disable and the re-enable would act on different objects.

A test should pin the button state to each response. It should be enabled again after "false", after "accountNotExist", after an unsuccessful body and after an error body, in both modes. It should stay disabled for any other success value in mode 0. Where the tests reach the view, they should do it through the activity's field so a future rename fails loudly.